In GroupeService, getMembers and getAllMemberUuids return null instead of a future, so callers fail as soon as they chain on the result. Both should give the group's non-leader members and every player UUID with the leader included. An unknown group should give an empty list.

Right now both methods return null outright. Any caller that does thenApply or join on the result gets a NullPointerException instead of data. The storage layer already exposes getGroupe(groupeId) as a future of an Optional<Groupe>, so I can map that future instead of adding a separate storage query. Groupe keeps the leader apart from its members list, which is documented as leader-excluded. That means getMembers can return getMembers() directly. getAllMemberUuids has to put the leader's UUID first and then each member's getPlayerUuid.

Groupe.getMembers() hands back the live, modifiable list. Probably worth noting that getMembers exposes that reference rather than a copy. For getAllMemberUuids I build a fresh ArrayList so nothing leaks back. When the group is missing, both methods return List.of() rather than null or a failed future. A test should check that the leader comes first and the count matches getMemberCount, and that an unknown id gives an empty list.